In TrackHelper.calcTrackAndSegmentPosition, the result is held in a local variable named `bl`, which says nothing about what it means. Give it a name that says it records whether a matching track and segment position was found, so the method is easier to read and maintain.

Right now calcTrackAndSegmentPosition declares a boolean `bl`. It sets `bl` to false when `tracks` is empty, after writing -1 and 0 into `outSegmentPosition`. Otherwise, after the search loop, it sets `bl` from whether `outSegmentPosition[0] >= 0`, and it returns `bl` at the end. The value means "a position was found", but the name hides that, so a reader has to trace both branches to work it out. I'll rename it to `found`. I'm keeping the single-exit structure and not returning early from each branch, because the early-exit version would reshape the method for no behavioural gain.

The variable is local, so nothing outside the method changes. The empty-list case, the `>= 0` check and the contents of `outSegmentPosition` all stay exactly as they are. Existing tests should pass unchanged. Any test should still pin down that an empty `tracks` list returns false with {-1, 0}, and that a hit returns true.